The day-range switcher in the settings dialog still uses the old day-cursor and period-store classes, and it reaches them through a package with an unclear name (k0). The header, the pager and the rest of the timetable code now read the same data through one shared set of timetable classes with day-based names: first day, last day, next day. The switcher needs to use that same set. Then the first and last day it saves and shows are the same values the header and pager read, and the old classes can go.

PeriodSwitcher holds a current day cursor. It loads that cursor through PeriodStore.loadFirst or loadSecond depending on isFirst, and shows it with getLabel. The next and previous arrows step it with PeriodCursor.next and previous, save it with saveFirst or saveSecond, refresh the label and call settingsDialog.markChanged. Apart from settingsDialog.markChanged, all of these come from the k0 package. WeekHeader and WeekPager are moving from app.data to app.timetable, where PeriodStore stores the range as "first_day" and "last_day", with defaults of 1 and 5. If the switcher keeps writing through the old store, the header may never see the user's choice, and the switcher stops compiling once k0 is removed.

I am keeping the switcher's structure and changing only its calls. PeriodCursor.nextDay and previousDay replace next and previous. setFirstDay and setLastDay replace the two saves, and getFirstDay and getLastDay replace the two loads. The isFirst branching stays as it is. The label now comes from getNameRes, and it is set only after the store write, so the label and the stored value still show the same day. WeekHeader makes the same getNameRes switch and passes it to setText. I assume it returns a string resource id, but I still want to confirm that. I also need to check how nextDay and previousDay behave at the ends of the week, and whether they wrap around. The initial load has to return a non-null cursor, because both click handlers dereference current. fromIsoDay with the stored int should give that, but it is worth checking.

A test should open the switcher in both first and last mode and press next and previous. It should then check two things. First, that getFirstDay or getLastDay returns the cursor now shown. Second, that the label equals that cursor's name and markChanged fired. A fresh install should also show the default first and last days.